When the decoder's output format changes, audio output is set up with a bare "audio/raw" string and a literal 2 that is passed as "bits per sample", which no real sample depth matches. The value and its meaning should agree, so audio setup reads correctly and stays maintainable.

In onOutputFormatChanged I call mAudioOutput.initialize with a hand-typed "audio/raw", the channel count and sample rate from newFormat, and a literal 2. AudioTrackWrap names that last argument bitsPerSample all the way down to AudioTrackInitParams and the frame-size calculation. But 2 bits per sample is not a real PCM depth. The number matches AudioFormat.ENCODING_PCM_16BIT, so the code probably only works because both ends quietly agree on 2. I want to state that contract rather than fix the number. So I pass AudioFormat.ENCODING_PCM_16BIT and MediaFormat.MIMETYPE_AUDIO_RAW, which means importing AudioFormat.

Changing the literal to 16 would look like the obvious fix, but it could break getPcmFrameSize. That helper probably reads its first argument as an encoding, and I still need to check it. Instead I rename the parameter to pcmEncoding through AudioTrackWrap.initialize, the handler, and AudioTrackInitParams. The value passed stays 2, so behaviour should not change. A test should confirm that 4096 bytes of 16-bit stereo still advance mPlaySampleCounter by 1024 frames.